When the records list fragment is recreated after a configuration change or process death, it loses the tag it was created with. Only the record type and target uid survive recreation, so the tag field comes back null. The tag should persist through recreation just as the type and uid do, so the recreated fragment behaves the same as the original instance.

Right now newInstance puts the record type and target uid into the arguments Bundle but sets tag only as a field on the new instance, and the Javadoc says so. When the system recreates the fragment, it builds a new instance through the empty constructor and hands it the saved arguments. Type and uid get read back in the args block, but tag probably starts empty again because nothing restores it. The fix is to carry tag in the arguments alongside the others. That means a new key constant, a putString in newInstance, and a read in the args block.

For the read I use args.getString with the current field as the default. That way, if an older Bundle or another caller has no tag key, the value set directly on the instance is kept instead of being set to null. I keep the direct field assignment in newInstance, because code may read tag before the args are handled. fromMine still stays out of the Bundle, and the Javadoc should now say that tag is restored on recreation.

A test should create the fragment with a tag, recreate it from its arguments alone, and check that the tag matches.